In the game detail screen, two methods carry names that say nothing true about what they do. The method that sets up the pull-to-refresh header is named as if it handled a phone selection. The event handler for follow-success updates is named as if it updated a progress bar. Both should be renamed to match their behaviour, so the screen's code is easier to read and maintain.

During setup, the activity calls `onPhoneSelected()`. That method builds a `MaterialHeader`, sets its colour scheme from `R.color.page_import`, gives it `PtrFrameLayout` layout params, and presumably attaches it to the refresh frame. None of that has anything to do with phones. Likewise, `updateProgress(int type)` subscribes to the "game_comment_all_reply_follow_game_success" tag and calls `showFollowed` when `type == 1`, otherwise the alternate branch. It touches no progress. I'll rename them `initPullToRefresh` and `onFollowStateChanged` and leave both bodies exactly as they are.

The subscriber's behaviour is keyed on the `@Subscriber` tag, not on the method name, so the rename probably doesn't change how events are dispatched. I still need to check whether anything looks the handler up reflectively by name. Both methods should be called only from within this class, but I'll search the project for other callers of `onPhoneSelected` and `updateProgress` to confirm. For testing, I'll check that pull-to-refresh still shows the header and that posting the follow event with type 1 still shows the followed state.